The preparation screen's binding sets the online-test list divider through a hard-coded numeric drawable id. That number only matches the divider drawable while the resource table stays the same. Once resources are regenerated, the list can get the wrong drawable or none. The binding should always use the intended divider drawable, whatever the build.

Inside the `(dirtyFlags & 0x10L) != 0` branch, the binding calls `DataBindingAdapter.setDivider` on `recyclerOnlineTest`, passing a drawable that `AppCompatResources.getDrawable` resolves from the literal 2131231104. Resource ids are assigned when resources are built. Adding or removing any drawable can shift them, so this literal quietly points at whatever now holds that slot, or at nothing. The same literal also appears in the concept, player and preparation-video bindings. I want them all fixed together to name the drawable symbolically as `R.drawable.divider_doubts`.

The concept binding needs a new `import com.talvivik.R`, so I still need to check whether `R` is already in scope here. If not, I add the same import rather than fully qualifying the name. The dirty-flag condition, the orientation argument of 1 and the `executeBindingsOn` calls stay as they are. A test should run a full binding pass and then check that `recyclerOnlineTest` carries a divider decoration built from the `divider_doubts` drawable.